Setting a track as the ringtone can quietly go wrong on the playback screen. On devices older than Android 8.0 the audio file is never actually copied, and if a copy fails on any device the error is swallowed. The app then points the default ringtone at a missing or incomplete file and tells the user nothing. Copying should work on every supported Android version. A failed copy should leave the current ringtone untouched and show the user a short failure message. Separately, the audio player should be released whenever the screen goes away, not only after a back press.

Right now `copyFile` does its work only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because it opens its streams through `java.nio.file.Files`. Below that level the method returns without doing anything and without any error. Any exception inside it is caught and printed, and then the method returns normally. The ringtone-setting method calls `copyFile` and immediately passes `Uri.fromFile(ringtoneFile)` to `RingtoneManager.setActualDefaultRingtoneUri`. The default ringtone therefore gets set even when the copy never happened or stopped partway through.

The fix is simple. I can use `FileInputStream` and `FileOutputStream`, which work on every API level, so the version check and the `Files` and `Build` imports can go. The read loop stays as it is: `read` returns -1 at end of stream and never 0 with a non-empty buffer, so `> 0` still ends only at EOF. For failure, I could make `copyFile` return a boolean and branch on it in the caller. The caller already wraps this work in a try/catch that logs the message, though, so throwing an unchecked `IllegalStateException` with the original cause fits without changing the signature. Because it is thrown before the setting call runs, nothing gets registered. In that existing catch I'll add `showToast("Failed to set ringtone")` so the user learns about it. The catch probably handles a broad exception type, which I should confirm. The `assert message != null` before the log is fine, because my exception always carries a message.

Some edge cases. If the copy fails midway, a partial destination file may still be on disk. It just isn't set as the ringtone. I'm not deleting it here. A source that doesn't exist fails in the `FileInputStream` constructor before the destination is ever opened. I'll keep `e.printStackTrace()` for diagnostics before rethrowing.

The player leak is a separate problem. `mediaPlayer` is released only in the back-press handling, so if the activity is destroyed any other way, the player stays allocated. I'll override `onDestroy` to release it when it isn't null. After a back press it will already have been released. Calling `release` twice is probably harmless, but I should check that it doesn't throw. While I'm in this file, the ringtone download path opens a `FileOutputStream` and closes it by hand, which leaks the stream if `write` throws. Try-with-resources fixes that. The action handler has the same manual-close pattern and should get the same treatment. Its MediaStore inserts label the file `audio/ogg`, and that label probably needs to become `audio/mpeg` to match the files.

For tests, the existing ringtone test first sets a ringtone through the scan listener. I'll then call the ringtone-setting method with a path under `downloadDirectory` that doesn't exist. The test should assert that `Settings.System.RINGTONE` still holds the earlier URI, and that the latest toast reads "Failed to set ringtone". For the player, I'll build the activity with Robolectric, set it up, destroy it without any back press, and assert that the shadow player's state is `END`. The existing back-icon and system-back cases stay in the same test, which I'll rename to cover destroy as well.